The head-agency activity orders screen no longer builds against the current OneListView and LoadingDialog. It still calls the list view's old load-more and refresh methods, which other screens have already moved away from, and it imports LoadingDialog from com.peldetra.utils, which has since moved. It should compile again with the same behaviour. Empty results should show the empty image, and load more should stay enabled only after a full page of 100 orders. Refresh should reset to page 1, and a short page should stop load more cleanly.

Right now HeadAgencyActivityOrdersActivity drives its OneListView through setCanLoadMore, setCanRefresh and onLoadMoreComplete. The list view's API has moved to new names for the same switches. Some screens, such as TeacherRecommentActivity and TypeApplicationActivity, already call setLoadMoreEnabled, so this activity is one of the stragglers. It also imports com.peldetra.utils.LoadingDialog. That class now lives at com.peldetra.LoadingDialog, and this file probably never uses it, so the import is dead weight as well as a likely compile error.

I'm doing a straight rename rather than putting old-name shims on OneListView. Shims would keep two vocabularies alive, and the other activities are being moved in the same sweep. At each call site I swap in the new names and leave the logic untouched. After an empty or short result, or any list under 100 items, load more is off and refresh is on. With 100 or more it is on. onRefresh clears fetchedOrders, turns load more off and resets page to 1. In onLoadMore, a null or short list turns load more off and ends the spinner instead of fetching again. I drop the import rather than repoint it, since nothing here references LoadingDialog. I still need to grep the file to confirm that.

The new methods have to mean exactly what the old ones did. That matters most for stopLoadMore, which must hide the footer spinner the way onLoadMoreComplete did. A test should pin a few things down. A response of 99 orders leaves load more disabled. A response of 100 enables it. A refresh resets to page 1 with load more off. Calling onLoadMore with a short list stops the spinner without making another request.